After a configuration change or process death, the system re-creates the permission request fragment, and this crashes because the fragment has no no-argument constructor. Even if re-created, a fragment without callbacks should not stay attached, because it would block later permission requests.

The fragment holds the activity and the callbacks in final fields that only the existing constructor sets. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration probably throws. I'm adding a public no-argument constructor that delegates with nulls rather than moving the callbacks into the arguments bundle, since callbacks can't be parceled. That means a re-created instance legitimately has null callbacks.

The code that sees the result already returns early when callbacks is null. That path currently leaves the orphan attached. If the request logic probably looks the fragment up by tag or refuses while one exists, a new request could fail. So on that branch I remove the fragment with a transaction before returning. I should check whether commit can run after state save here, and whether getFragmentManager may be null. A test should re-create the fragment, confirm it is removed, and confirm a fresh request then succeeds.